The fragments declare their binding property keys with an unclear type, db.o_2, and some callbacks with xa.b_2. This makes the code hard to read and maintain. The types should read as the standard Kotlin reflection and function types, so a reader can see what each field holds. Behaviour must stay the same.

SignInProvidersFragment keeps a static propertyRefs array, typed as db.o_2[]. It holds one entry built by CommonUtils.kotlinClassOf for the getBinding() accessor. onCreateView reads index 0 into a local of the same type and passes it to AutoClearedValueDelegate.setValue along with the inflated SignInProvidersBinding. The name db.o_2 says nothing about what the value is. It is a property reference used as the delegate key, so the honest type is kotlin.reflect.KProperty. I change both the static array and the local in onCreateView. Nothing else in the method or the delegate call changes.

One file alone is not enough. The same pattern repeats in ScreenLockOptionsFragment2, the SignIn email fragments, FeedbackMainFragment, FeedbackCommentsFragment and SharedSubscriptionDialog, and there are probably more. Two of those, ScreenLockOptionsFragment2 and FeedbackCommentsFragment, also type callbacks as xa.b_2, which becomes kotlin.jvm.functions.Function1. I rename the type across all of them at once, so the declared types never disagree about what kotlinClassOf returns.

A few things still need a look. Does CommonUtils.kotlinClassOf's return type fit a KProperty array? Do AutoClearedValueDelegate's setValue and getValue accept KProperty? Do callers of onResult and callbacks still compile once the type is Function1? A test should check that the binding set in onCreateView can still be read back through the delegate with propertyRefs[0].